The image generator's generate method still takes its image argument as the project's own PickIcon type. The rest of the image code is switching to Compose's standard Painter. This generator should accept a Painter so its signature stays consistent with the ImageGenerator interface and its callers.

Right now AnimatedSubsamplingGenerator.generate takes a PickIcon image. It checks whether that image is a DrawableWrapper, unwraps the inner drawable, and treats it as animated when the result is Animatable and not a ForwardingDrawable. Across the codebase, the AsyncImage slots, DrawableIconPainter's superclass, the Kotlin subsampling generator's parameter and the icon locals in buttons and dropdowns are all moving from PickIcon to androidx.compose.ui.graphics.painter.Painter. This override has to move with them, or it stops matching the ImageGenerator contract and callers passing a Painter stop compiling.

I'll change only the parameter type and import Painter. The unwrap and Animatable logic stays as it is. The instanceof DrawableWrapper check is the part to watch. Its result now depends on whether DrawableWrapper sits in the Painter hierarchy, and that still needs a look. A test should pin down two cases: an animated drawable wrapped this way still goes down the animated path, and a ForwardingDrawable does not.